When OvalHorizontalPb is constructed with a null AttributeSet, it skips all initialization. Its paints are never set up and the starting progress is never applied, so it can draw nothing or fail. The view should still initialize with its default appearance when no attributes are given.

Right now the two-argument and three-argument constructors call init only when attrs is non-null. init runs initAttr, then initPaint, then setProgress(currentProgress). So a null AttributeSet skips all three, not just the attribute parsing. That can happen when the view is built from code and passed null, and probably from some tooling too. Attribute parsing really does need a non-null set, but paint setup and applying the initial progress do not. The null check is in the wrong place.

I'll make init accept a nullable AttributeSet and have both constructors call it unconditionally. Inside init, only initAttr is guarded, with a safe call, while initPaint and setProgress always run. That keeps the guard in one spot instead of two. The field defaults then stand in for anything the attributes would have set. A test should build the view with a null AttributeSet and check that it draws and reports the default progress.